The presenter method that takes a battery off the display is named `activateBattery`, and its local counter is `activateCount`. Both names say the opposite of what the code does. Anyone reading the code or the fragment's confirm dialog call is misled. The names should describe removing a battery from display.

Right now `activateBattery` builds a `MacBody` with the colons stripped from the MAC. It calls `ApiService.removeShow`, and the response is delayed 1.5 seconds before the callback runs. On success the battery ends up with seq 0, so it drops off the display. The method then counts the batteries whose seq is greater than 0. If exactly one is still displayed, its seq is set to 1. The doc comment already says it sends a removeShow request. Only the method name and `activateCount` contradict it.

I'm renaming the method to `removeShow`, which matches the API call and the comment. I'm renaming the counter to `displayedCount`, since it counts displayed batteries and not activated ones. The logic stays untouched, including the `== 1` check. The only caller I know of is the confirm listener in BatteryMuchFragment, and it has to switch to `presenter.removeShow`. Other call sites probably don't exist, but I should search the project for `activateBattery` to be sure. No behaviour changes, so any existing test only needs the new name to compile.